Scanning a QR code from the home tab does nothing visible. The scan screen opens and reads the code, but on return to the home tab the user sees neither the scanned content nor any follow-up. The home tab's scan should show what was read and, when the code is a link or another code the app recognises, open it the same way scans elsewhere in the app are handled.

NewHomeFragment builds an Intent to CaptureActivity, sets FLAG_ACTIVITY_CLEAR_TOP and calls startActivityForResult with request code 1. The fragment has no onActivityResult of its own, so nothing on the home tab handles the result. The request comes from the fragment, and the result is probably routed back to it rather than to MainActivity's case 1 handler. That is why the scan appears to vanish. The fix that fits best is an override in the fragment itself. Widening MainActivity's switch would rely on how fragment request codes are dispatched, which I would rather not depend on.

In the override I call super first. Then, for requestCode 1 with Activity.RESULT_OK, I read the "result" extra and show it with ToastUtils. After that I pass it to SkipUtil.paserScanCode, which should decide whether the content is a link and open it. This needs imports for Activity and SkipUtil. A cancelled scan returns a result code other than RESULT_OK and is ignored. I assume data is non-null on RESULT_OK. I still need to confirm that CaptureActivity always sets the "result" extra. A test should scan a generated QR code from the home tab and check two things: that a toast with the decoded text appears, and that a URL payload leads to the expected next activity.